The subscribe dialog no longer builds against the reworked application, analytics and subscribe-callback APIs. It still calls helper names that the rest of the library is moving away from. The dialog should keep behaving exactly as it does today: the same premium and network checks, the same purchase payload format, the same error reporting and the same notification to the host activity. It just needs to line up with the current API names.

Today the dialog does four things through the old API. It tells the hosting activity that subscribing is finished through onSubscribeDone on SubscribeFragment.SubscribeCallback. It builds the payload as "Vendor_InApp" plus the sku plus "::" plus getDeviceId(). It refuses to start when isNetworkConnected() is false. It reports a failed server login through AnalyticsTracker.logException. The application class is being replaced, and WebGateway already sends muid from getAndroidId() and uses logException on the analytics instance, while SplashScreenActivity checks isNetworkAvailable(). So these calls are probably stale or gone. The fix is to rename the calls in place rather than add shims on the application class, because keeping two names for the same id or network check would let callers drift apart. I also need to confirm that the callback interface now declares onSubscribed and that AnalyticsTracker has a static logError taking the exception and a label.

The payload string must keep its exact shape. The id inside it should be the same one WebGateway sends as muid, so that both places identify the device the same way. The cast of the activity to SubscribeCallback still throws if the host does not implement it, and that stays as it is. A test should pin down three things. First, the payload for sku "s1" is "Vendor_InApps1::" followed by getAndroidId(). Second, the callback fires onSubscribed. Third, a missing network logs no_internet_connexion and returns false.